The invoices screen loads through a class whose network calls go through a package `p` with unclear short names (`b_2`, `d_2`, `r`) and one-letter methods. It does not line up with the Retrofit library the rest of the billing code now calls, and the client id comes from a preferences getter the sibling loaders no longer use. Invoices should load exactly as before. The stored client id is sent as the user id. Callers get only the inner invoice list. A failure, a null body or an unsuccessful status each report the same internet-error string. This keeps the invoices path building and consistent with the other loaders.

Right now `fetchInvoices` builds the service with `getRetrofit().b(ApiService.class)` and reads the client id with `ClientSharepreferenceHandler.getClientId(context)`. It calls `getInvoices` with the four encrypted arguments, the client id and `status`, then queues the call with `.p(...)` on a `d_2` callback. In that callback, `a(...)` is the failure path and `b(...)` is the response path. The response path tests `response.a() != null && response.d()` and passes on `response.a().getInvoices().getInvoiceList()`. The names are unclear to read. The services loader is moving to `retrofit2.Call`, `Callback` and `Response`, to `create`, and to `getIntSettingA`, and this class has to follow or it drifts apart.

I'll map each piece one for one. `b` becomes `create`, `p` becomes `enqueue`, and `a` and `b` on the callback become `onFailure` and `onResponse`. On the response, `a()` becomes `body()` and `d()` becomes `isSuccessful()`. The client id comes from `getIntSettingA`, which the services loader and the new counts and ticket code use. It probably holds the same stored id, but I still need to check that in the preferences handler. I keep the condition order as it is, body first and then success, and I keep the same error string on both failure branches. The services loader uses a fixed decrypted message on its else path, but I don't carry that over here. I leave the encrypted arguments exactly as they are.

The rest of the project has to agree with this. `ApiService.getInvoices` must return a Retrofit `Call<InvoicesModelClass>`, and `ApiclientRetrofit.getRetrofit()` must return a real Retrofit instance. Both still need a look. A test should pin down three things: the stored client id reaches the user id field, success delivers only the inner list, and a failure, a null body or a non-2xx status each give `R.string.error_internet`.